In the movie ranking adapter, the border color of the image transformation is written as the bare integer -1. A reader cannot tell at a glance that this means opaque white. The value should be written so its intent is obvious, with no change in behavior.

When the adapter binds a ranking row, it builds an ImageTransformBuilder with borderColor(-1), border width 3.0F and corner radius 90.0F. The comment beside it says the result is discarded and does not affect the logo, which Picasso loads with a CropTransformation. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Written as a bare literal it looks like a sentinel, for example "no border" or "use the default", so a reader could misunderstand it.

I'm replacing it with android.graphics.Color.WHITE and adding that import. Color.WHITE is defined as 0xFFFFFFFF, the same value, so nothing changes at runtime. A platform constant reads better than a hex literal or a new local constant. Because the built transform is never used, no test can observe a difference. A compile check is enough. Other spots in the project that pass -1 as a color probably deserve the same cleanup and still need a look.